The rental ad details error handler checks for an unauthorized backend response using an HTTP status constant from an older HTTP library. The backend client now reports status codes as Ktor types. The unauthorized check needs to match that, so expired sessions still trigger the client's unauthorized handling.

Right now `RentalAdDetailsErrorHandler` compares `e.httpStatusCode` on a `BackendClientError.BackendError` against `HttpResponse.UNAUTHORIZED` from the `http` package. If that error now carries a Ktor `HttpStatusCode`, as the other files moving to Ktor suggest, the comparison never matches. It may not even compile. In either case `client.handleUnauthorized()` would never run, and a 401 would only be logged. I'll compare against `HttpStatusCode.Unauthorized` and switch the import to `io.ktor.http.HttpStatusCode`.

I'm not going to compare raw integers like `value == 401`. Using the Ktor constant keeps the check typed and matches the field's type. Equality on `HttpStatusCode` probably goes by the numeric value, but I should confirm that, because a description that differs from the standard text could otherwise make the check miss. Logging through `logBackendError` still happens afterwards. A test should feed a `BackendError` with 401 and verify that both `handleUnauthorized` and `logBackendError` are called. A non-401 error should only be logged.